The static initializer in LevelCatalog that builds LEVEL_NUMBERS from LEVELS uses generic names like list and arrayList. That makes a simple mapping look more involved than it is. The code should say plainly what it builds, with no change in behaviour.

Today the static block assigns LEVELS to a local named list, sizes a new arrayList from it through CollectionsKt.collectionSizeOrDefault with a default of 10, then walks an iterator and adds each Level's levelNum as an Integer. At the end it assigns the result to LEVEL_NUMBERS. The extra alias adds nothing because LEVELS is already a static field, and the name arrayList hides that the list holds level numbers. I am removing the alias, reading LEVELS directly, and naming the result levelNumbers. I am making the same kind of cleanup in Level, where the lists become questions and minutes, and in the score text and link-check code elsewhere.

I am keeping the explicit loop rather than rewriting it as a stream or map call. That keeps the element type, the sizing and the iteration order exactly as they are. LEVELS is used before LEVEL_NUMBERS is assigned, as before, so static initialization order does not change. A test should check that LEVEL_NUMBERS still matches each Level's levelNum in the same order as LEVELS.